BaseFazApp is moving to idiomatic Kotlin access for its application singleton, so callers should read it as a property instead of calling getInstance(). Update every use, including the FAB menu animation code and the logged-out name fallback, so the project still builds and behaves the same.

In FabMenuDelegateImpl, both animateIn-style code (setting alpha to 0, making the view visible, then animating) and animateOut read the animation length the same way. They call BaseFazApp.getInstance() to get resources, look up R.integer.material_motion_duration_medium_2 and convert it to a Long. UserNameResolver uses the same accessor to load R.string.profile_not_logged_in. The singleton is being exposed as a Kotlin property, `instance`, so every call site has to change to BaseFazApp.instance. The lookups and durations stay exactly the same.

I am swapping call sites rather than keeping a getInstance() shim, because one consistent idiom is clearer. If a Java caller still exists, it probably needs a @JvmStatic annotation or an update. I still need to check that. The other files that call getInstance() must change together, or the build breaks. No behaviour changes, so compiling is the real check. A test could confirm that the fade duration still matches the resource value and that the logged-out name still resolves.